The ad network adapters post player-data-ready and related events through an AdEvent type that is being renamed. The event constants now live in p.haeg.adnetwork.AdEventType. Every adapter should post through that type, so the code compiles again and all adapters use the same event type.

Right now UnityInterstitialAdapter.onAdShown calls super.onAdShown. It then dispatches AdEvent.ON_AD_PLAYER_DATA_READY with the activity, and then calls notifyAdDisplayed. The event constants are now reached through AdEventType in p.haeg.adnetwork. So this reference, and the matching ones in the Gam, Facebook, Chartboost, Bigo, Moloco, Unity rewarded, BidMachine, Prebid and Mintegral adapters, have to point at that type. I'm doing a straight rename plus an import, not a typealias or a wrapper, so only one event type stays in use and the adapters don't drift apart.

The behaviour must not change. The order stays the same: super first, then player-data-ready, then notifyAdDisplayed. The payload is still the activity, and the same dispatcher is used. The constant names are unchanged, so ON_AD_PLAYER_DATA_READY should map one to one. A test should check that onAdShown still fires the event once, with the activity, before the display notification. Other files still need a look for leftover AdEvent references.